The effect collector doesn't work against the real Jetpack Navigation API. It calls single-letter methods such as n, o and l on the navigator, and h on the view models' state holders, and the meaning of these is unclear. It should use the standard navigate, popBackStack and state value calls. This matters for three reasons. Navigating to route selection, going back, and opening the tickets tab must all work. Images stored as file:// URIs are looked up at the wrong path and silently dropped from the list. And a leftover branch writes into the navigator's back-stack state directly.

Today UiEffectCollector switches on a kind. For kind 0 it builds the "route_selection/from/to/date/persons" route and hands it to navigator.n, then clears the HomeViewModel message through mutableMessage.h(null). For route effects it calls navigator.o() for NavigateBack and navigator.l("home_wrapper?tab=tickets") with launchSingleTop for NavigateToTickets, then clears mutableEffect through h(null). The types it leans on, q0.E_2, q0.n_2 and r0.o_2, have unclear names. I want the navigator treated as androidx.navigation.NavHostController, keeping the E_2 alias so the rest of the file reads the same. I'll call navigate and popBackStack, and assign null through .value on the MutableStateFlows.

For that assignment to compile, mutableEffect on RouteSelectionViewModel must be reachable from here. It is private today, so it needs to become internal. HomeViewModel's mutableMessage needs the same check. The navigation graph and NavComposableContent probably have to move to the real NavHostController and NavBackStackEntry types at the same time, so that the navigator passed in here actually is one.

The image branch has a real bug. For a "file://" URI it takes substringAfter("/", imageUri), which cuts at the first slash, the one right after "file:". What's left is still a multi-segment path. That path is then joined under navigator.filesDir, so the file is looked for at a path that generally doesn't exist, and it gets left out of the list as missing. Using substringAfterLast("/") keeps only the final segment, which is the file name the code intends to look up in filesDir. One edge case: a URI ending in "/" yields an empty name, and that should still end up as a missing file rather than a crash.

The else branch copies entries from a Set state into the navigator's back-stack state through opaque accessors (b().e.c.value), unless they are already listed there or tracked locally. NavHost probably manages that bookkeeping itself. Keeping the branch would mean reaching into navigator internals, so I'm making it a no-op. I still need to check whoever calls the collector with that kind.

Tests should cover several things. A file named in filesDir is found from a "file:///.../name.jpg" URI. A missing file is skipped. NavigateBack pops the stack. NavigateToTickets reaches the tickets tab. Both effect holders are reset to null after handling.